The amount formatters in `approvalGroups` for "Advances", "Advances to pay" and "Salaries to pay" are written as separate inline lambdas. They should move to the shared, numbered formatter dispatch so every column formatter lives in one place. The displayed rupee amounts must not change.

Today `approvalGroups` builds three formatters inline. The "Advances" group passed to `addIfNotEmpty` and the "Advances to pay" `finalAction` both format `advance_amount` with `formatRupees(doubleField(...))`. "Salaries to pay" formats `netAmount(it)`. The first two bodies are identical but written twice. These lambdas are the odd ones out: the aim is for every row formatter to go through `ProcessorDispatch`, selected by index. So I use indices 11, 12 and 13 and cast each to `(JSONObject) -> String`, the type the call sites expect.

I keep 11 and 12 separate even though their bodies match, so each call site has its own slot. The cast is only checked at runtime. If `ProcessorDispatch` is not actually a `Function1`, it fails with a ClassCastException when the group is built, not at compile time. I still need to check that the dispatch class implements that type and that its cases 11–13 reproduce the old bodies exactly. That dispatch code probably changes elsewhere. A test should build records for each group and assert that the formatted strings equal `formatRupees` applied to `advance_amount` or `netAmount`, including a record with a missing amount field.